When a contact is picked for the recipient phone dialog and the contacts query returns a cursor with no rows, reading the name and number fails and the app can crash. An empty result should be ignored without errors, and the cursor should still be closed.

In the activity-result handling in CallOrderScene, the code queries the picked contact's URI for DISPLAY_NAME and the phone NUMBER. It checks the cursor for null but ignores the boolean that moveToFirst returns. It then calls getString(0) and getString(1), logs both, and passes them to adapter.rcpPhoneDialog.setSelectContract. If the cursor is empty, for example because the contact was removed or the URI resolves to nothing, moveToFirst returns false and getString throws on an invalid position.

The smallest fix is to put the reads, the logging and the setSelectContract call inside a check on the result of moveToFirst, and keep c.close() outside that check so the cursor is always released. I won't add a getCount check, because moveToFirst already covers the empty case. The dialog simply stays unchanged when there is no row. A test should feed an empty cursor and assert two things: setSelectContract is not called, and the cursor is closed. It should also confirm that a one-row cursor still passes through its name and number.